The comments around the circular time picker in the guide screen, and the matching doc on the timer screen's setTimeDisplay, say each call replaces the picker's listener. That is not how the picker behaves, so anyone reading them will misjudge which callback fires. The comments should describe the actual listener behaviour accurately.

setTimerTime calls setOnTimerChangeListener on the CirclePicker every time it runs, including from the TimePickerDialog's onTimeSet. The comments say each call swaps in a new listener and that isEnd is passed only on the end event. From how the picker treats its listener, I believe it keeps only the first one it is given. Later registrations add nothing. That first listener still receives each later time and keeps writing into alarm.timeInMinutes, and isEnd comes with every drag step rather than only at the end. I need to confirm this against the picker itself before I write it down.

I'm changing wording only, not behaviour. I'll correct both comments in GuideActivity and the doc on TimerActivity.setTimeDisplay so they state the first-listener behaviour plainly. I won't present it as a design choice. Other call sites of setOnTimerChangeListener probably carry similar notes and still need a look. Since nothing runs differently, no new test is required. A test that registers two listeners and checks which one receives a drag would still be worth having, because it ties the comments to real behaviour.